Combat rolls are biased. The hit check and the damage roll sometimes work from a negative random value. A negative value always counts as a hit, and it pulls damage down toward the minimum of 1. The documented odds, such as six of nine hits in the example, should hold. Each roll should be a fair, non-negative draw from a single random value.

Both rolls in Creature use the pattern `random.nextInt() < 0 ? -random.nextInt() : random.nextInt()`. That is two draws, not one. The first only decides the sign test, and the second is a fresh value that can be negative in either branch. Java's `%` keeps the sign of the dividend, so a negative draw gives a negative remainder. In the hit check that remainder always satisfies `<= scale_src`, which inflates the hit rate. In the damage roll it subtracts from `minDamage`, so the clamp to 1 fires more often than the comment's 0..3 range suggests. Negating `Integer.MIN_VALUE` would also stay negative.

I'll take one draw and shift it right with `>>> 1`. That always gives a non-negative value, evenly spread over the non-negative ints, and costs one draw per roll. `Math.abs` has the `MIN_VALUE` problem. `nextInt(bound)` would change how a zero bound fails and how the stream is used, so I'll keep the `%` form. A zero sum or `diff == minDamage` still throws, as the comments already warn.

Actor has the same pattern and needs the same fix. Fewer draws per roll shifts seeded random sequences, so any fixed-seed expectations need a look. A test should feed a Random whose first draw is negative and check that the roll stays in range, not always a hit. It should also check the documented six-of-nine hit case.